The teaser row composable types its shimmer field and constructor parameter as the unclear type com.valentinilk.shimmer.a_2. That type says nothing about what it holds. The shimmer type should be named by its readable library name, ShimmerBounds. This should match how the badges, receipts and insights teaser composables refer to it.

TeaserRowContent is a two-argument lambda class built with super(2). It stores the images state, a ConstraintLayoutScope, the visibility overlay callback, two background flags, a shimmer effect, the refreshing flag, the badges and a badge click handler. Only the shimmer field and its matching constructor parameter use com.valentinilk.shimmer.a_2. Callers such as BadgesTeaserScreen are moving to com.valentinilk.shimmer.ShimmerBounds, and their default becomes ShimmerBounds.Window.INSTANCE. If this class keeps the old name, the effective shimmer they pass in no longer matches the declared type.

I plan to change only the declared type of $shimmerEffect and the shimmerEffect parameter. The field order, the assignments and the super(2) call stay as they are. I could add an adapter or keep both names, but that would just carry the unclear name forward. Every construction site of TeaserRowContent still needs a check that it passes a ShimmerBounds value. A compile of the module is the main check. A test should confirm that the shimmer instance given to the constructor is the one stored, including the Window default.